When the receipt cannot be sent after a payment, the confirm screen swallows the error without a word and the user is left stuck there. The user should be told why the receipt failed and still be returned to the main menu. Separately, the tone player behind the payment-result feedback is never freed and should be released once it is no longer needed.

Today the receipt-sending block calls navigateToMainMenu() on success, but its catch block is empty. Any failure, such as a problem writing the PDF, is dropped silently and the user stays on ConfirmActivity with no hint that anything went wrong. In that catch I'll show a long Toast with the exception message and then navigate to the main menu as well. I'm using a Toast rather than displayDialogMessage because we are leaving the screen right away, and a dialog would probably be torn down with the activity. The receipt writer elsewhere is also getting its output stream closed properly, which should cut down on one source of these failures.

In the payment-response handler, mediaPlayer is created for the result tone and never released. If it is still playing, releasing it at once would cut the tone short, so I'll set an OnCompletionListener that releases the player when the tone finishes. If it is not playing, I release it straight away. A null player is skipped. A test should check two things: a thrown receipt error leads to a Toast plus navigation, and the player is released in both the playing and not-playing cases without the tone being cut off.